In ResultDispatcher, the flag recording whether completion has already fired is named `active`. The name suggests the reverse of what it means and misleads anyone reading the release and notifyIfIdle paths. It needs a name that matches its documented meaning, with behavior left unchanged.

The flag's doc comment says it is set the first time completion fires, so later release or notifyIfIdle calls never deliver a second completion. Both paths compute complete as pendingCount reaching zero and the flag being false, then OR complete into the flag. So the flag means completion has been delivered. Calling it `active` reads as "work is still in progress", which is nearly the inverse of its meaning, so a maintainer could easily flip the check by mistake. I am renaming it to `delivered` so the condition reads as "zero pending and not yet delivered".

This is a pure rename. The logic under the lock, the result selection from pendingResults, and the posting after the lock is released all stay the same. I only need to update the declaration and the two places where it is read and written. Existing tests should still pass: exactly one completion when pendingCount reaches zero, and no second delivery on later release or notifyIfIdle calls.